A network image that is already on screen never loads a new URL. Both the plain load and the load that sizes the view to the image's height are skipped whenever the view is shown. Visible rows and refreshed content therefore keep the placeholder or a stale picture. The height-fitting load can also finish without ever updating the view. Any non-empty URL should start a load whether or not the view is visible, and the height-fitting variant should reliably apply its result. An empty or null URL should still fall back to the default image.

Today `setImageUrl` and `setImageUrlWithSpecificHeight` both wrap the Picasso call in `if (!this.isShown())`. That guard gets the intent backwards: an image that is visible, which is exactly the one a user is looking at, is never loaded or refreshed. Only views that are hidden or not yet attached get a request. The else branch, which sets the default image as background for a null or empty URL, is fine and stays as it is. The fix for the guard is simply to drop it, so every non-empty URL issues a load with the same placeholder, error drawable and callback as before.

The height variant has a second problem. It passes an anonymous `Target` straight into Picasso. Picasso only holds targets weakly, so nothing keeps that object alive, and it can be collected before `onBitmapLoaded` runs. When that happens the bitmap never arrives, `setMinimumHeight` is never applied and the view keeps the placeholder. I'll keep the target in a field on the view, `heightTarget`, assigned at the point it is handed to `into`. That ties its lifetime to the view. A later call replaces the field, which lets the previous target go. The callback body stays the same: it skips a null or recycled bitmap, otherwise it sets the minimum height and the bitmap and requests layout. I'd rather hold a reference than switch to loading into the ImageView directly, because the whole point of this path is to size the view from the bitmap's height.

The same mistaken `isShown()` check sits in the adapter's `onViewRecycled`. There it only cancels the request and resets to the default image when the holder's image is shown. A recycled row is detached, so that condition is probably almost never true. The old request can then land on a reused holder. That check goes too: on recycle, always cancel the request for `subCategoryPic` and set the default image. Other callers of these two setters probably relied on loads silently not happening for visible views, and they still need a look to confirm they behave with loads always running.

A test should take an image from the first visible row of the home recycler view and assert `isShown()` is true. It should then call `setImageUrl` with a fresh URL and wait until the backend records a request for that path. That pins down that visibility no longer suppresses loading. A check that the height variant applies its bitmap after garbage pressure would be harder to make deterministic, so I'd leave that to manual verification.